In EndLoadingFragment, the code that updates a trip's indent status to a destination is confusing to read. It builds an IndentStatusRequest but stores it in a variable named siteStatusRequest, which suggests a site update. Please tidy it so the name matches what it is, and shorten the call, without changing behaviour.

Right now the method fills a destination list, which gets "Loading Bay" in the else branch, and wraps it in an IndentStatusRequest held in a variable called siteStatusRequest. It then keeps the returned Call in a local, indentStatusMovementResponseCall, and calls enqueue on that local straight after. The name siteStatusRequest is misleading, because the object is an indent-status request sent through updateIndentStatus with truck.getTripId(). I'll rename it indentStatusRequest so it matches its type and the endpoint.

The Call local is used only once, so I'll chain enqueue directly onto apiInterface.updateIndentStatus(...) instead of renaming it as well. That keeps the same Callback<IndentStatusMovementResponse> and leaves onResponse untouched. The request object, the destinations, and the trip id stay the same, so the request and its handling don't change. This is a pure readability refactor. A test only needs to confirm that updateIndentStatus still gets the trip id and the destination list, for example containing "Loading Bay".